Addresses with house numbers or commas, such as "12, MG Road", are rejected today. Mobile numbers written with a leading 0 or 91 fail, while oddities like "0/91…" pass. The prefix-count check has the same defect. These valid inputs should validate.

The address pattern in ConstantClass is a copy of regexValidName, so it allows only letters, space, dot, apostrophe and hyphen. Any digit or comma makes an address fail. The mobile and prefix-count patterns use "/" where alternation was clearly meant. In "(0/91)?" the group matches the literal text "0/91", so "09876543210" and "919876543210" are rejected and "0/919876543210" is accepted. "(1/2/3/4/5/6/7/8/9)?[0-9]" likewise accepts a single digit or that whole slash string followed by a digit, but not "12".

I am making the smallest fix that keeps each pattern's shape. I add 0-9 and the comma to the address class, and I replace the slashes with "|". I could rewrite the prefix group as [1-9], but the alternation is equivalent and keeps the change easy to read. Callers probably use matches(), so the whole string must fit. A test should check that plain ten-digit numbers and 0- and 91-prefixed numbers pass, that the slash forms fail, that "12" passes as a prefix count, and that an address containing digits and commas passes. The screens that use these constants still need a look for any workaround that depended on the old behaviour.